The composable lambda classes in the store UI, including the app card body, implement and call short, unclear helper types where the standard Kotlin runtime types belong. The three-argument lambda interface, the no-argument callback type, the unit return value, the null-parameter check and the equality helper all go through these opaque names, such as d2.f_2, d2.a_2, R1.D, e2.q_2.f and e2.q_2.a. That makes the classes hard to read and ties them to names nobody recognizes. They should use the plain Kotlin function interfaces and intrinsics instead. Behavior must stay exactly the same.

AppCardContent is the body of an ElevatedCard. Its entry point is a three-argument method named f, declared by d2.f_2. It casts the first argument to the card scope, the second to the composer, and unboxes the third as the changed flags. It null-checks the scope through e2.q_2.f with the label "$this$ElevatedCard". It compares composite key hashes with e2.q_2.a and holds the remembered install callback as d2.a_2. At the end it returns R1.D.a. The helpers map one to one onto Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Only the names hide that.

The need is readability and a shared vocabulary. The same pattern appears in AppDetailLambda, AppDetailPermissionsLambda and TitledContentLambda, so I am moving all of them together. Renaming d2.f_2 in place is one alternative. Wrapping it would also work. Either way the project keeps a second copy of the Kotlin function types. Using the real kotlin.jvm.functions interfaces is simpler. It also lets Compose and other Kotlin callers treat these objects as ordinary lambdas. That is why the method becomes invoke rather than keeping the name f.

Renaming the method is the risky part. Anything that calls f on these objects, or that casts to d2.f_2 or d2.a_2, has to move to invoke, Function3 and Function0 in the same step. Otherwise it fails to compile or throws a ClassCastException at runtime. I need to check where AppCardContent and its siblings are created and passed. I also need to check InstallAction and ActionCallback, which sit in rememberedValue and are now cast to Function0. They probably need to implement Function0 with an invoke method too, and that still needs a look. The Q.f_2.b wrapping of VersionLambda in the permissions path also deserves a check to confirm it accepts the new type.

The semantics must not move. The skip test stays (changed & 17) == 16 together with composer.A(). The hash rewrite still happens when composer.O is set or the slot value differs, now through areEqual, which is null-safe equals just like the helper. The null-check message strings stay identical. The download-state branches keep their order: RunningState first, then the InstallingState.INSTANCE comparison, then the install button. Returning Unit.INSTANCE instead of R1.D.a matters only if some caller compared the result by identity, and probably none does.

A test should invoke AppCardContent and the sibling lambdas through the Function3 interface. It should confirm they return Unit.INSTANCE. It should confirm a null scope throws with the "$this$ElevatedCard" (or "$this$Card" / "$this$item") parameter name. It should confirm the remembered callback is a Function0 that triggers the install on the view model. A compile of the whole UI module is also part of the check, because any leftover reference to the old names or to f shows up there.